The settings DataStore's coroutine scope is built through helpers with unclear names (q1_2, b0_2.a, a.a_2.M), so it is hard to tell what job and context the store really runs in. I want that scope expressed with the standard kotlinx.coroutines API: Dispatchers.IO plus a supervisor job. Then a reader can see at a glance that one failed child does not cancel the whole preferences scope.

Right now PreferencesStoreKt's static setup takes Dispatchers.getIO() and a job of type q1_2 constructed with null. It combines them through a.a_2.M and wraps the result with b0_2.a into a p8.d_2 scope. That scope goes to i3.b_2 together with "settings" and i3.a_2.k. The comment only says "a fresh job", which doesn't say whether failures propagate. I mean this scope to have supervisor semantics, so I use SupervisorKt.SupervisorJob(null). The scope becomes CoroutineScopeKt.CoroutineScope(coroutineDispatcher.plus(job)), typed as the public CoroutineScope. I still need to check that q1_2 behaves as a supervisor job, so I know whether this changes how failures are handled. I also need to check that i3.b_2 accepts a plain CoroutineScope in place of the p8.d_2 type.

Once the store no longer uses the k8 imports, I drop them. SettingsViewModel also builds its sharing context through b0_2.p. I move it to CoroutineContextKt.newCoroutineContext and type the context as CoroutineContext, so the two places read the same way. Other callers of these helpers probably still need a look. A test should pin down three things: the store's scope runs on Dispatchers.IO, it holds a supervisor job, and a failing child leaves that scope active so later reads and writes of "settings" still work.